Leaving a trade screen for the trading-options menu or the login screen keeps the way the app used to navigate between screens, which differs from how the newer screens go back. The stock-input and forgot-password screens already return to their parent the new way. Every return to those parent screens should behave the same, so the experience stays consistent.

In BiometricNotificationHelper, the branches for case 1 and the default case both cast to BaseTradeActivity, read BaseTradeActivity.redirectURL, and call switchActivity(Trade_tradingOptionActivity.class) on the host or owner. The same pattern appears in a second block further down the file. The new Trade_StockInputActivity and Trade_ForgetPasswordActivity return to their parent screens through switchFree, so these old callers are now the inconsistent ones. What switchActivity does differently from switchFree still needs a look in BaseTradeActivity.

The fix is to replace the call in all four places, keeping the cast, the redirectURL read and the early return as they are. ForgetPasswordClickListener's back branch and HoldingClickListener's background-refresh branch, which opens AccountLoginActivity, need the same change. I could remove switchActivity entirely, but other callers may still depend on it, so I will only switch the callers that go back to a parent screen. A test should check that both payload kinds, AppExecutors and ActivityReference, reach Trade_tradingOptionActivity through switchFree.